The chat message list should page through the Paging library's own load contract, and today it does not. The chat-messages loader reads its parameters, decides between load kinds and returns its results through helper types of its own, so Paging cannot drive it directly. The loader should accept Paging's load parameters and resume the waiting load with Paging's page result. Nearby code in the same dispatcher uses names that say nothing, such as the tablet guideline helper and the bitmap cache call, and those names should say what the code does.

Kind 6 in DispatchTask is the chat-message page load. Right now it casts its state to ValueHolder2 and tells the cases apart with instanceof checks against PageParams and ReloadParams. It reads loadSize as a field and hands back ResultPage objects through onResult on the continuation. A null key means the first load. That load reads local messages through nativeGetMessages, adds their count to a running total, and either answers at once with the first and last ids as keys or asks the server from id -1. The reload path returns an empty page for key -2. Otherwise it waits for the connection and, if the state is 3, asks the server from the key, or from -1 if there is no key. The page path asks for itemsPerPage messages after the key. Key -10 reloads Math.max(count, 30) local messages.

Paging cannot plug into any of this because the types are private to this code. I want the owner to be a real PagingSource whose suspend load posts this task and parks on the continuation. So the case must take PagingSource.LoadParams and map its subclasses onto the branches I already have. Append is the "next page" branch, and Prepend is the reload-toward-newer branch that the server answers with kind 1. Anything else with a non-null key is a refresh. The result becomes PagingSource.LoadResult.Page with prevKey and nextKey, and I pass it to resumeWith. From Java, a successful Kotlin Result is just the value itself, so handing over the page directly is what suspendCoroutine expects.

I could have kept the old types and adapted them at the edge, which is what the casts already hint at. But that keeps two vocabularies for the same thing. The key can now come from getKey() on the base class, and the subclass casts just for .key go away. The listeners that carry server replies must also resume with Page objects. The empty "nothing newer" answer in MessagesAfterHandler becomes an empty page with no keys. The result listener has to build the first and last keys for kind 0, and the first key only for kind 1. The message element type moves to an interface that exposes getId. The paging owner's running total is now count.

There are edge cases to watch. A refresh after invalidation has key -10 from getRefreshKey, so it never reaches the null-key branch. A Prepend can never carry a null key here because the null check runs first, so the -1L fallback there is probably unreachable. I also need to look at the final else. A refresh key other than -10 falls through without resuming the continuation, and that would hang the load.

The other cases are renames only: DelegatingCallback, ViewAnimations.animatingViews, chatStorage.cacheBitmap, and, for the tablet split, GuidelineDragListener with guideline, guidePercent, setGuidelinePercent, DefaultGuidePosition, GuidelinePositions.animate and getResources() in place of y(). I keep the behaviour identical. The menu overlay still animates to percent / 2 + 0.5, and the bitmap cache key is still Arrays.toString of the hash. Callers of those classes elsewhere still need a look.

A test should fix each branch. A first load with local messages should give a page keyed by the first and last ids and grow count. With no local messages it should send a server request from -1. A Prepend with key -2 should return an empty page without a request. An Append should send the key and the load size. A refresh with -10 should read Math.max(count, 30) messages, with the last id as nextKey, or null when nothing comes back.